ConnectBroadcaster, the runnable that announces a connection over the local broadcast channel, still calls the androidx LocalBroadcastManager and Kotlin's internal Intrinsics null check directly. The app's code should instead depend on its own project-level broadcast and null-check helpers, so these framework details sit in one place and the broadcast path behaves the same on every call.

Today both branches of ConnectBroadcaster.run build an intent and fetch MyApp.instance's application context. Each runs Kotlin's Intrinsics.checkNotNull on it, which throws when no application context exists yet, and then sends the intent through LocalBroadcastManager. The kind 0 path also sets AppSettings.deviceReady to true. The other path puts "Connect" = true on its intent and returns without touching deviceReady. The only problem is the direct dependency on androidx and a Kotlin-internal class. Related files are moving to project helpers in the same way, so this class should follow.

I keep the change to a one-for-one swap of imports and call sites: the project's broadcast helper for LocalBroadcastManager, and the project's null-check helper for Intrinsics. Intent construction, the deviceReady side effect and the ordering stay as they are. The new null check probably still has to throw on null, so startup behaviour does not change; I still need to check that helper and the broadcast helper's getInstance/sendBroadcast. A test should send both kinds and confirm that receivers get the intents, that only kind 0 sets deviceReady, and that a missing context still throws.